The gallery event that image and video fragments post once media finishes loading has a vague name, DrawableFlagEvent. It hides what the event means for the detail screens that listen to it. Rename it so the name says that media has loaded. The behaviour should stay exactly as it is.

The event class in the gallery events package has a boolean flag and an optional Drawable. MediaFragment posts it with true and the drawable once an image is ready. VideoFragment posts it with true and no drawable just before it loads a video that has a URL. ProfileDetailsActivity, JobDetailsActivity and EventDetailsActivity subscribe to it in onImageLoaded, and each expands its app bar only on the first event. The name DrawableFlagEvent describes the fields, not the meaning. It is especially misleading for videos, which carry no drawable. A plain rename to MediaLoadedEvent fits better than splitting the event into image and video variants, because every subscriber treats both cases the same way.

Otto matches subscribers by parameter type. So every @Subscribe signature and every post site has to switch together, and the comments in VideoFragment that name the old class need updating too. I also need to check that nothing else in the project still refers to the old name. A test should check that posting the renamed event expands the app bar in each detail activity on the first load only.